The login code keeps the logged-in user's identity in static fields on MyDB whose names describe video playback. The uid sits in playerName, the password in playerPath, and the WeChat, QQ and Weibo openids in playerLessonId, playerClassId and playerSubject. The push device token sits in tempData. Anyone reading the login, registration, auto-login or account-binding code has to decode these mappings, and it is easy to wire the wrong field to the wrong preference key. The fields should be named for what they actually hold. Behaviour, preference keys and request parameters must stay exactly as they are.

GetLoginData has two parsing paths. One checks a boolean status and the other checks an integer status equal to 1. Both unwrap "data" and copy uid, password, wxOpenid, qqOpenid and wbOpenid into MyDB.playerName, playerPath, playerLessonId, playerClassId and playerSubject. Both then post a StringBox carrying playerName. In the boolean-status path the uid is only set when present, but the event is posted regardless, so it may carry a stale value. The field names and their Javadoc describe a course video name, a video address, a lesson ID, a class ID and a subject. Nothing in these flows uses them that way, so the names are simply wrong for what the fields carry.

I will rename the fields on MyDB to userId, userPassword, wxOpenid, qqOpenid and wbOpenid, and tempData to deviceToken. I am choosing a rename over adding a separate user-session holder because these fields are read and written directly across many classes. A pure rename keeps the change mechanical and the behaviour identical. Moving state elsewhere would be a larger redesign. pendingMessage also becomes currentTestId. The Javadoc comments above the renamed fields still describe course and video data, so they need a look afterwards.

Every reference has to move together or the build breaks. That covers both paths in GetLoginData, RegisterJson, GetLoginStatus (which restores the fields from prefs), LoginActivity and BindAccountActivity. The latter two write the fields to prefs and send deviceToken as "device_tokens". Other classes probably reference some of these fields too, including pendingMessage, so I will let the compiler find them. The SharedPreferences keys ("userUid", "userPas", "wxUid", "qqUid", "wbUid") must not change, or existing installs would lose their auto-login. The JSON keys and request parameter names also stay untouched. The posting of the event even without a uid is kept as is, and I only update the comment that names the field.

A test should feed both login response shapes and check the following. First, the five fields receive uid, password and the three openids respectively. Second, "y" is returned only when a uid is present. Third, the posted StringBox carries userId. Finally, a save-then-restore round trip through GetLoginStatus should reproduce the same values under the unchanged keys.